In the machines categories list, an expanded group's open state goes to whichever category ends up at that position whenever the categories change, so the wrong category opens. Expanded state should stay with its own category across data updates.

Today getGroupId in MachinesCategoriesAdapter returns groupPosition * 1024, so a group's id depends only on where it sits in the list. After the items change, the expandable list looks up which groups were expanded by id. With positional ids, a category that moves, or a new one that takes an old slot, inherits the expanded state of whatever was there before. Making the id follow the category fixes this. Returning getGroup(groupPosition).hashCode() achieves that without new fields. That probably only holds if the category type's hashCode is value-based and stable across reloads, which still needs a look. A hash collision between two categories would merge their state, but that is unlikely.

getChildId keeps the positional scheme, and the explanatory comment moves there because it now describes only child ids. Whether the adapter reports stable ids, and so whether the list actually relies on these ids, also needs checking. A test should expand one category, insert or reorder categories, notify the adapter, and confirm the same category is still the only expanded one.